The layout picker view no longer matches the model, the layout and the epoxy controllers it depends on, so the editor's grid picker does not build. The view still calls picker methods, binding ids, controller parameters and list helpers that have since been renamed or dropped. The view should work against the current API and behave exactly as before. That means the half picker strip, the full grid, the border-size and roundness sliders, the drag-bar transitions and the "more grids" button. Users should see no change, but the editor needs to compile again.

Right now `LayoutPickerView` is written against an API that no longer exists. It calls `onHalfPickerOptionClicked`, `onFullPickerOptionClicked`, `onDragBarStateChanged`, `halfPickerSelectedIndex`, `scale()`, `updateScale`, `halfPickerOptions()`, `canvasSize()`, `selectedOption()`, `allTorviVexOptions()`, `scaleEnabled()` and `dragBarStateChanges()` on the picker. On the binding it reaches for `seekBarLayout`, `recyclerViewHalfPicker` and `recyclerViewFullPicker`. It builds the epoxy controllers with `glide`, `onClickListener` and `onGridClickListener`. The model now exposes properties instead: `borderSize`, `roundness`, `options`, `canvasSizes`, `selectedOptions`, `fullOptions` and `dragStates`. It has `selectSuggestedOption`, `selectFullOption` and `setDragState` for actions. The generated ids are `sliderPanel`, `listA` and `listB`. So the cause is plain drift: the model and the layout moved and this view did not follow.

I want a rename-for-rename alignment with no change in behaviour. The scaling stays as it is: the first slider maps the border size times 1000 and the second maps roundness times 100. Both write-back streams keep `skip(1)` and their mapping functions and now call `setBorderSize` and `setRoundness`. The half picker still follows the selection on every data update. The full picker still scrolls only on drag-state changes. The enable flags need `sizeAdjustable` and `roundnessAdjustable` on the model as `ValueSubject(true)`, so that the `asObservable().distinctUntilChanged()` chains keep working unchanged. For the more-grids button I call `tap()`, which appears to be the model's entry point for that action. The name is unclear enough that I still need to confirm what it does on the model side. The analytics event still fires first, even with no picker bound.

Several calls in the file have unclear names: `h(...)` on the RecyclerViews, `l2()` on the layout manager and `o1(...)` for jumping. None of them reads as anything I can rely on. Their call sites make the intent clear, so I use the standard RecyclerView API: `addItemDecoration`, `findFirstVisibleItemPosition` and `scrollToPosition`. I also drop the `smoothScrollTo` extension in favour of `RecyclerView.smoothScrollToPosition`. The grid spacing comes from the controller's `ITEM_PADDING` constant rather than a `getGridSpacing()` call.

For the sliders I could keep the local `progressChanges` extension, but RxBinding's `RxSeekBar.changes` already gives the same stream. That stream emits the current progress on subscribe, which is exactly why `skip(1)` has to stay. Otherwise binding the view would immediately push the initial slider value back into the model. `crossFade` now lives under `ui.fade`, so only its import moves.

There are a few edge cases to keep. In the Collapsed and Expanded states, a null picker or a missing index must return before scrolling. `jumpThenSmoothScrollToPosition` must still bail out for non-linear layout managers. It must also keep the jump-by-`offsetItemCount`-then-glide logic in both directions. Rest and FullPicker keep fading the lists, Dismissed stays a no-op, and Moving still crossfades `listA` into `listB`. The seek-bar panel must keep consuming touches, now through `sliderPanel`.

Other code has to move with this. The model needs the two adjustability subjects, and its internal calls use `equalsLayout`, `aspectSizeOf`, `isEmpty()` and the `moreButtonOption` property. The id table needs the new ids. The controllers' constructor parameter names probably need a look to confirm they match. For tests, the model-level behaviour deserves pinning. For one to six photos the suggested options should contain only grids with that many slots and end with the more button. Picking an option should publish it with its index and update `selectedOptions`. With 21 photos, the full list should drop grids that have more slots than photos, and the more button should be absent. An out-of-range `selectFullOption` should publish nothing.